ActivityViewManager has two static helpers, hasActivityState and applyActivityState, that only forward to its private methods. Callers reach the manager through this needless indirection, and the code is harder to follow. Callers in the same package should call the manager's own methods directly, with unchanged behaviour.

Right now ActivityEntryListener, ObjectShownTask and PageShownTask all go through ActivityViewManager.applyActivityState, and ActivityEntryListener also through hasActivityState. Those statics just call manager.isActivityEnabled and manager.attachListeners. They probably exist only because both methods are private. The wrapper adds an extra hop and a misleading name: "hasActivityState" actually checks whether filtering allows the activity, not whether any state exists. I could rename the wrappers instead. But dropping them entirely and relaxing isActivityEnabled and attachListeners to package-private is simpler. It keeps the surface inside the package and doesn't widen it to public.

The logic in onActivity stays the same. When the activity is enabled, it marks the hook running, adds the records and attaches listeners with the activity state, then returns when ControlFlags.mode is 0. Otherwise it falls through to markStopped and attaches listeners with a null state. Every caller of the removed statics has to be switched. Other files may still reference them, so I need a project-wide search. No behaviour changes, so the existing tests should pass as they are. A test could pin down that onActivity still calls attachListeners with null after the enabled path when mode is not 0.